The class names around the tutorial hint screen no longer match what the classes do. Several are misleading. `SaveManager.getInstance()` is the main gameplay screen that hints return to. `ResourceLoader` holds the live map state: the current map id, the object list, the effect layers, the tile size and the marker image. `MessageIds` supplies the tutorial, level, bonus and closing texts and the Next/Close labels. Anyone reading the hint logic or the router has to keep translating these names in their head. The classes should carry names that say what they are, and the game must behave exactly as it does now.

Right now HintScreen reaches into three badly named classes all the time. MessageIds gives it the close and next soft-key labels, plus every lazily loaded text array: tutorial, level, bonus, state, text hints, training, intro and hint texts, and also the closing texts, which are fetched fresh each time. When a level, bonus or hint step opens, SaveManager.getInstance() is stored as currentState. That only makes sense because the object is really the gameplay screen. Every tutorial marker is a MapObject of type -9. It is added with ResourceLoader.objects.addElement and then ResourceLoader.refreshObjects, and removeTutorialMarkers walks the same vector. The per-stage branches compare ResourceLoader.mapId against 9, 13, 23, 25 and 100, and the training step scales a plot's gridX by ResourceLoader.tileSize.

None of this is wrong at runtime. The trouble is that the names point the reader at the wrong idea. A class called SaveManager has a getInstance() compared against GameCanvas.currentScreen, plus loadLevel, openPanel, dungeonId, roomId and pendingRequest. That is a screen, not a save helper. ResourceLoader's objects, effect layers, findObject and mapId are the state of the loaded map. MessageIds hands back string arrays of tutorial copy, not ids. I plan to rename them to GameplayScreen, MapState and TutorialTexts. Since the rename is happening anyway, I will also rename LoginManager to LoginScreen and PacketHandler2 to WorldPacketHandler, where MenuRouter uses them.

I thought about leaving the old classes as thin forwarders so the edit would be smaller. Java has no type aliases, though. Forwarders for static fields like objects or mapId would either copy state or need accessor methods, and that changes how call sites read. Two names for one thing is also what makes this code confusing today. A straight rename, with every reference updated, keeps the code as simple as it is now. The field and method names inside each class stay the same.

In HintScreen the edits are purely mechanical. I need to make sure the logic stays untouched. The loop in removeTutorialMarkers checks priority == 1 before casting to MapObject and steps i back after each removal. The paging code keeps its conditions on stage 23 and stage 9, including levelStep == 1 on the last page. Stage 100 still clears hintScreen, stage 25 clears it when stateStep reaches stateTexts.length - 1, and stage 13 keeps its own branch. The identity comparisons against the gameplay screen instance have to keep working, and they will as long as getInstance() still returns the singleton.

This touches more than this file. AnimatedEffect and AnimatedSprite skip drawing when overlayDepth > 0 and the current screen is the gameplay screen. They also look up anchors with findObject and remove themselves from layer0Effects through layer3Effects. MonsterMarker draws markerImage and checks the current screen. MenuRouter uses most of the renamed classes. There are probably other callers as well, so I will have the compiler find every leftover reference rather than trust a text search. Some loading code may really belong to a resource loader, and whether any of it stays behind under the old name still needs a look.

For testing, the build compiling cleanly is the main check, because an unresolved name fails loudly. Beyond that, I want a check that the level, bonus and hint entry points still set currentState to the same object as the gameplay screen's getInstance(). It should also pin down that a -9 marker lands in the map's object list and is removed again by removeTutorialMarkers, including when two markers sit next to each other. The soft-key labels and text arrays should come back with the same content as before.